The SMS chat lock does not tell the user when their phrase is rejected. On the lock screen, the biometric prompt, and the "Remove lock" button in chat settings, a phrase that is not accepted, including after several attempts, can look like it went through: the field clears and no error appears. The biometric unlock switch in settings also turns on or off without the lock phrase. A rejected phrase should show a clear error and keep the sheet open with the typed phrase still there. Changing biometric unlock should require confirming the lock phrase.

Today the gate calls privacy.unlock(number, listOf(phrase)) inside runCatching and treats any normal return as success. It clears the phrase, resets failure, and lets the chat open. The biometric path does the same with listOf(secret) after its owner-and-credential check. In settings, removeLock runs the same way and the sheet closes on any normal return. The biometric switch passes a plain enabled flag straight to privacy.setBiometric, so no phrase is needed to change it.

I am changing the privacy calls so that a rejection comes back as a result and not as an exception. unlock takes a single phrase and returns whether it was accepted. removeLock also reports acceptance. The rejection probably covers a wrong phrase and repeated attempts, and the caller has to act on it. If the call sites stay as they are, a false result reaches onSuccess, and that is the silent-success behaviour I want to fix. So each call site must turn false into a failure.

I will wrap each call in Kotlin's check with a message. That keeps one failure path. The IllegalStateException lands in the existing onFailure, goes through userMessage() into failure, and is shown in the error Text. The existing rules then still hold: the phrase is cleared only on success and the sheet closes only on success. I could branch on the Boolean and set failure by hand at each site, but that repeats state handling the runCatching chain already does.

The wording depends on the path. For typed phrases I use "Phrase not accepted. Try again later if you have made several attempts.", because a rejection may be throttling and not a typo. For the biometric path I use "Could not unlock. Use your lock phrase.", which sends the user back to the phrase field. In that path the owner/credential check still runs first, so a sign-out or account switch while the prompt is open is still refused before unlock is tried.

The setLock branch in settings stays as it is. Setting a lock needs both fields to match, and it has no accept/reject result to check. The biometric preference now gets a lambda that takes a phrase and hands it to confirmSettingsSecret(privacy, number, phrase) in place of the enabled flag. BiometricPreference itself and the privacy store need a matching signature, and I still need to check those. Any other caller of unlock with a list, or of removeLock, has to move to the new forms too. working is reset after runCatching whatever the outcome, so the button comes back after a rejection.

Tests should cover these cases. A rejected phrase on the gate leaves the phrase in place and shows the "Phrase not accepted" text. An accepted one clears both the phrase and failure. A rejected removeLock keeps the settings sheet open with the error. A rejected biometric secret shows "Could not unlock. Use your lock phrase.", and changing the owner mid-prompt still fails before unlock runs. Switching biometric unlock requires a valid phrase.